The frame counter the Elf uses to step through its standing animation is called `explosionFrame`, and it lives on the shared Sprite class. The Elf never explodes with it. It alternates between two poses over a twelve-step loop, so anyone reading or extending the animation code is misled about what the counter is for. The counter should be named after what it actually counts. In-game behaviour must stay exactly the same: the same frames, drawn in the same order, with the loop wrapping at the same point.

In the Elf's `drawExplosion`, when the sprite is not hidden and `state` is 0, a switch over `explosionFrame` handles cases 0 to 11. Cases 0–2 and 6–8 draw the region at 68,0 (10×20) from `game.elfWalkImage`. Cases 3–5 and 9–11 draw the region at 12,0 (9×20). Each case increments the counter, except case 11, which resets it to 0, and every case bumps `frameCount`. A second switch, entered after clearing `hidden`, follows the same pattern with the regions at 78,0 (11×20) and 46,0 (9×20). In both blocks the result is a pose swap every three ticks, which reads as an idle or walk-in-place loop, not a blast.

The trouble is only the name. `explosionFrame` is declared on Sprite next to `frameCount`, so it reads as a generic explosion counter that any sprite might drive. Someone adding a real explosion effect could reasonably reuse it and corrupt the Elf's idle cycle, or skip over it while looking for the idle animation state. Renaming it `idleFrame` puts the intent in the code.

I could instead add a fresh counter on Elf and leave the Sprite field alone. That would leave a misleading, possibly unused field behind and two counters with overlapping roles, so renaming at the declaration is cleaner. Because the field is on the base class, the rename changes every reference to it. I still need to search for other Sprite subclasses or GameCanvas code that touch `explosionFrame`. The compiler will flag any I miss, but each hit deserves a look in case the counter really does mean an explosion somewhere else. I am leaving the method name `drawExplosion` as it is for now, because its callers still need checking and this pass is only about the field.

I am doing the same kind of tidy-up in GameCanvas in the same sweep. There, `sledFrame` becomes `giftFrame` and `sledOffset` becomes `giftOffset`. Every use has to move with the name: the reset to 0 in the level-setup path, and the offset added to `tileX` and `sledX` in the gift-drawing branches for each collected letter. The comments on those fields still mention the sledge. That is a bit inconsistent with the new names, but I am not changing their meaning here.

Behaviour is meant to be identical, so the edge cases are the ones the code already has. The counter runs from 0 to 11 and wraps on case 11. A value outside that range matches no case, so nothing is drawn and the counter never advances. That stays true after the rename, and I am not touching it. Both state blocks share the one field, so changing state mid-loop continues from the current step, as before. The default value of 0 on Sprite must also carry over unchanged.

A test should pin down that twelve calls in state 0 produce the source rectangles in the order 68,68,68,12,12,12,68,68,68,12,12,12. After that the counter should be back at 0, and `frameCount` should have risen by exactly twelve. A matching check should cover the 78/46 sequence in the other branch. Beyond that, a clean build proves no stale reference to the old names remains anywhere in the project.